The NVR update helper is hard to read and easy to get wrong. Its session callbacks name their parameters state, type and error, and that does not match what the callback actually delivers. Its connection-state handling compares against bare numbers such as 6, 2, 8, 10 and 11. Other device-list code is moving to named link-status values and accurate parameter names, and this helper should follow. A reader should be able to tell "connected" from "auth failed" at a glance. Behaviour must stay exactly as it is today.

In this helper there are two OptionSessionCallback anonymous classes, one that fetches firmware info and one that runs the upgrade. Both declare onSessionListener(device, state, type, error) and branch on state == 0. Those names describe the values badly. The first int is the result code, the second a message id and the third a channel, so I'll rename them to code, messageId and channel and update the success check to code == 0. The check stays exactly the same, and only the names change. The other two parameters are unused in both bodies.

The event callback that waits for channel 0 to connect treats status 6 as ready. It treats 2, 8, 9, 10 and 11 as failure. I'll switch these to the link constants on JAConnectorV2, which probably hold the same values: LINK_CONNECTED for 6, and LINK_FAILED, LINK_DISCONNECTED, LINK_AUTH_FAILED and LINK_NO_CHANNEL for 2, 8, 10 and 11. I need to confirm each constant's value against JAConnectorV2 before relying on it, because a wrong mapping would silently change when ready or failed runs. Status 9 has no obvious named constant, so I'll leave it as a literal rather than invent one. The same approach is used in DeviceListHelper.handleConnectResult.

Using the shared connector constants keeps one source of truth. A private copy of the constants in this class would just drift. The mDone guard and the unregisterEventCallback calls stay as they are.

A test should pin down the mapping. Channel 0 with the connected status should run ready once. Each failure status should run failed once. Non-zero channels and any later events should be ignored. A session code of 0 should mark the device STATUS_DONE, and a non-zero code should go to the failure path.